Dialog windows are sized with bare -1 and -2 in their setLayout calls, with comments to explain them. That is hard to read and easy to get wrong. The dialogs should name their full-width and wrap-content sizing plainly, and how they look should not change.

In BmUserRankDialog, once the content view is set and the window is non-null, the code calls window.setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense with that comment, and many other dialogs in the project do the same thing: some with -1, -2, some with -1, -1, and some with no comment at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The constants describe themselves, so the comment can go.

The values are the same as the literals, so the window size and the null check on getWindow() stay exactly as they are. I won't wrap this in a shared helper. Each dialog's onCreate-style setup stays local, and a plain constant swap is easier to review across every affected dialog. The full-screen dialogs get MATCH_PARENT for both sizes. Where a comment still explains something beyond the numbers, I'll trim it rather than delete it. No new test is needed beyond checking that each dialog still opens full-width with its content height.